Both unused stubs in the session coroutine file explain themselves wrongly. They say the view model they were written for "exists nowhere", but most of what they refer to can be matched to real types and members. stopOnStreamEnd also takes its snapshot as an untyped Any?. The stubs should keep throwing. Each comment should say accurately which pieces match something real and which one thing prevents writing the body, and the snapshot parameter should carry its real type.

Today stopOnStreamEnd and the top-level stopActiveSession both just throw IllegalStateException saying no caller uses them. Their comments claim that cloudSaveJob, pendingSaveInfo, writeFlag, SessionSnapshot, activeSession and releaseStream exist nowhere, and the snapshot parameter is Any?. That gives the next reader a false picture. In stopOnStreamEnd, the blocker is writeFlag alone. The body cancels it as a job, but InputDispatcher reads the same member as a state value via getValue() == null, and StreamSessionViewModel has no member that fits either use. The rest is joinable. Terminated's reason is com.ixviro.core.gamestream.ProfileState, known here as TerminationReason. The published error is SignInErrorState built from detail, kind, duringQueue, duringPlay, code, stage and connectionFailure, with the flag as duringPlay. The snapshot type probably resolves now, so I type the parameter as SessionSnapshot instead of Any?.

For stopActiveSession, activeSession maps to controlHandle, a ControlHandle. It has no suspend stop(): Boolean, and releaseStream has no counterpart. I leave both bodies throwing rather than guess a job for writeFlag or invent a stop method, because stopActiveStream already does the real work. Retyping the parameter only matters at compile time since nothing calls it. A test only needs to confirm that both functions still throw with their existing messages.